In the audio room, the progress dialog shown for a seat action can stay stuck on screen. This happens when no callback is passed or when the server response is not JSON. The dialog should close whenever a seat action response arrives and the activity is still alive, whatever the result.

Right now onSeatActionResponse calls Utils.dismissProgressDialog only inside the branch where the object is a JSONObject, the activity is non-null and not finishing, and a callback exists. A null callback or a non-JSON result skips that branch, so the dialog stays open. The method's doc comment describes this as intended, but it leaves the user facing a spinner that never goes away.

I'll move the dismissal to the top of the method and guard it only on the activity being non-null and not finishing. That guard is still needed because dismissing against a dead activity is what we want to avoid. The later JSON handling and the callback receiving actionType stay as they are, minus the inner dismiss call. I'll rewrite the doc comment to match. A test should check that the dialog closes for a null callback, for a non-JSON object, and for a normal JSON success. It should also check that nothing is dismissed when the activity is finishing.